When submitting a sports record fails, the sports screen gives no feedback: the error is swallowed and nothing is logged. Also, leaving the screen while the step service stays alive can leave the service calling back into a dead activity. Users should see a short failure message.

Right now the error listener for the InsertSportsDetailApi request has an empty onErrorResponse, so a failed upload vanishes silently. The user thinks the record was saved, and I have nothing in the log to diagnose it. I'll log the VolleyError with Log.e under TAG and show a short Toast asking the user to retry. A Toast fits better than a dialog because the failure isn't blocking and the user can simply resubmit. Since the listener is an inner field, I'll use SportsActivity.this as the context.

The second issue is in unbindStepService. It only logs and calls unbindService(mConnection). The service probably still holds the activity's callback, and the service can outlive the binding, so it may keep calling a destroyed activity. Before unbinding I'll clear it with mService.registerCallback(null). I need a null check because mService may never have been set if the connection didn't complete. I still need to confirm that registerCallback accepts null safely on the service side. A test should check that the Toast appears on a failed request and that no callback fires after unbinding.